The fishing bobber mixin works, but its names make it hard to read and maintain. The chosen fishing rod is called `used`, the loop variable over hands is `value`, and the redirect that drops vanilla fishing loot is a bare method called `no`. That name says nothing and could clash with handlers from other mixins on the same class. There is also a redundant cast in the luck expression. I want clearer names and a tidier expression, with fishing behaviour, loot rolls and the Titan Sturgeon reroll all unchanged. This is part of a wider naming cleanup across the mod.

Right now, on the server side, the mixin picks the first hand holding a class_1787 (a fishing rod). If neither hand has one, it falls back to the empty stack. It stores the result in `used` and passes it to `rollLoot`, both for the first roll and for each reroll while the fishable is the Titan Sturgeon. `rollLoot` builds the loot context with that stack as the tool parameter. It then sets luck to `(float) this.field_7171 + owner.method_7292()` and picks a table by dimension. Separately, a `@Redirect` handler named `no` replaces vanilla's loot generation in `use` with an empty list.

None of this is broken, but the names hide intent. I'll rename `used` to `rod` in both the lambda result and the `rollLoot` parameter, and `value` to `hand`. The handler becomes `plus$noVanillaLoot`. The mod prefix follows the usual convention for members merged into a target class, so it is less likely to collide with another mod's mixin. The name also says what the redirect does. Renaming a redirect handler is harmless as long as nothing refers to it by method name, which I still need to confirm. The `(float)` cast applies only to `field_7171`, and adding it to the float from `method_7292` already yields a float. So dropping the cast leaves the value the same, assuming `field_7171` is an integer field, which it probably is.

The other files get matching cleanups: `stacks1`, `i`, `itemStack2`, `recipe2`, `ctx` and similar names become descriptive ones. The doc comment in the recipe book mixin also loses a redundant sentence. There is nothing to test beyond confirming that behaviour is identical. Fishing with a rod in either hand should still use that rod for loot, and vanilla loot should still be suppressed in favour of the custom roll.